When a set list is opened from inside another set list, throwing away unsaved edits restores the wrong contents. This happens both when switching to Select Multiple and when pressing Cancel. The nested list should come back to its own saved state, not to the outer list's.

When the presenter leaves EDIT mode because of a tab change to BROWSE or MULTI_SELECT, it reloads the list with setListInteractor.getSetList(setListId). It moves to VIEW or READ_ONLY after that. revertEdits does the same reload before going back to VIEW. Both use setListId, which is probably the id the presenter was created with. After the user taps a nested set-list row, currentSetList points at the inner list while setListId still names the outer one. So discarding edits in the nested list swaps in the outer list's contents. Using currentSetList.id in both places reloads whichever list is actually being shown. It keeps the existing null check, so if getSetList finds nothing, currentSetList stays as it is.

Updating setListId on navigation is another option. But it probably serves other purposes, such as going back, which still needs a look. The test should remove an item, switch to Select Multiple, and confirm the item comes back. It should then open a nested list, remove its item, press Cancel, and confirm only the nested list's own content is restored.